The bellenex overlay action, along with many sibling lambdas, imports Unit, Function0 and Lambda from short unclear packages like Yb, lc and mc rather than the real Kotlin stdlib types. These should resolve against the Kotlin runtime so the code builds and interoperates with Kotlin callers.

Right now BelleNexLambda extends mc.Lambda, implements lc.Function0, and in the close-popup branch returns Unit.a from Yb.Unit once editState has been reset to the empty marker. Those package names don't line up with the Kotlin runtime the rest of the app uses. So this action probably isn't a real kotlin.jvm.functions.Function0, and anything expecting one can't take it. What I want is the canonical kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with Unit.INSTANCE as the return value. Adding adapter shims for the odd packages would only hide the mismatch.

Other files have the same problem and need the same switch. Among them are the dialog no-op actions, the payment handlers and the ticketui actions. Some of them use yet another set of aliases (functions, jvminternal, stdlib, jvm), so I still need to check the whole project for stragglers. The behavior in each branch stays the same: the empty-marker reset and the default F_2 path are untouched. A test should invoke kind 0 and assert two things: it returns kotlin.Unit.INSTANCE, and editState ends up holding the empty marker, not null.